The lead form screen no longer lines up with the code around it. Its layout has been reworked and now names its scrolling content, footer and header areas differently. The list item holders, the application singleton accessor and the category type have also changed their APIs. As a result, the fragment no longer builds against them. The goal is for the lead form to work again on the reworked layout. The animated sheet should move and fade the right views, system-bar, cutout and keyboard insets should still be applied, and the category and practice-type bottom sheets should label and check their rows as before.

Today `LeadForm` wires its base-class hooks to specific views. `contentView` returns `binding.header`, `backgroundView` returns `binding.statusBarProtection`, and `motionLayout` returns `binding.motionLayout`. `applyWindowInsets` installs its listener on `binding.bottomBar`. That listener sets left, right and bottom padding from the system-bar, display-cutout and IME insets, keeps the existing top padding, and returns the insets unconsumed. The two bottom sheets fill their rows through `itemHolder.binding.setVariable(...)`. The view model factory is built from `MessengerApplication.getApplication()`. The practice types come from calling `category.sortedPracticeTypes()`.

All of those names have moved underneath the fragment, so this is mostly about pointing it at what now exists. In the reworked `LeadFormBinding`, the views I need are `contentLayout`, `footerView` and `headerLayout`. The item holder exposes its binding as `viewDataBinding`. The application accessor is `getInstance()`. `sortedPracticeTypes` is a property rather than a function. The new `Controller` supplies the rows through Epoxy, and the fragment keeps talking to it through `controller.leadFormData`, which that class exposes.

I am choosing to map each old reference onto its counterpart rather than restructure the fragment around the new layout. The motion and inset behaviour lives in the base class and in `applyWindowInsets`, and it is fine as logic. Only the targets changed. So `contentView` becomes `contentLayout`, `backgroundView` becomes `footerView`, and the insets listener and its padded view both become `headerLayout`. The inset rule itself stays as it is.

The local variable is still called `bottomBar` even though it now holds the header layout. That name is misleading and probably worth renaming. I also still need to check in the layout that `headerLayout` is really the view that should take the bottom and IME padding. The `companion object` gets an empty body, which changes nothing in behaviour.

The raw variable ids 67 and 22 passed to `setVariable` stay as they are. They must still match the item layouts' binding variables, and that needs a look against `item_text_separated` and `item_checked_separated`.

The practice-type sheet's checked logic must survive unchanged. A row is checked only when both of these hold: the sheet's category equals `leadFormData.practiceCategory`, and the row's type equals `leadFormData.practiceType`. That way a type picked under one category is not shown as checked under another. Choosing a category in the first sheet still opens the type sheet and dismisses itself.

A test should inflate the fragment and confirm several things:
- `contentView` and `backgroundView` resolve to `contentLayout` and `footerView`.
- After dispatching insets, `headerLayout` has left, right and bottom padding equal to the combined insets, with its top padding untouched.
- Opening the type sheet for a category shows the checked mark only for the stored category and type pair.
- The submit button's enabled state still follows `isFormValid` as the form data changes.